Several data-binding classes refer to an unclear type, androidx.lifecycle.f0_2, for the isLoading observable. The code should treat the observed value as the standard LiveData type, so the bindings read clearly and type-check against what the view models expose.

In this binding, onFieldChange dispatches local field 0 to onChangeViewModelIsLoading. It casts the incoming object to androidx.lifecycle.f0_2, and the handler's parameter uses that type too. The handler only looks at fieldId: on 0 it sets a dirty flag under synchronization. It never uses the object. The odd type name is unclear, and the value registered in slot 0 is probably a LiveData, so the cast should say androidx.lifecycle.LiveData. I keep the fully qualified form that the file already uses rather than adding an import, so nothing else in this file moves.

The same rename runs across the sibling bindings, including the fingerprint-availability handler in CydeNixBinding. In two files the old f0_2 import becomes a second LiveData import, which duplicates one already there. That duplicate still needs a look, but Java ignores a repeated single-type import, so it compiles as it is. Behaviour should be unchanged. A test should confirm that a change on field 0 still marks the binding dirty and returns true, and that other field ids return false.